When embedded image data in a PDF can't be decoded, the image decoder fails with a bare NullPointerException. That hides the real problem and reads like a bug in our own code. The decoder should fail with a clear error saying the image data cannot be decoded.

Right now decode turns the buffer into a byte array and passes it to BitmapFactory.decodeByteArray with PdfDocument.options. It then goes straight to bitmap.getRowBytes() and bitmap.getHeight() to size the output ByteBuffer. When the data is corrupt or in a format the factory doesn't support, decodeByteArray returns null. The first dereference then throws a NullPointerException, which carries no hint that the image data itself was bad.

I'll check for a null bitmap right after decoding and throw an IllegalStateException with the message "Cannot decode image data!". Returning an empty buffer would hide the corruption, so I'll throw instead. The unchecked exception also keeps the decode signature as it is. Callers further up may deserve a look to see how they handle it. A test should feed in bytes that aren't an image and expect that exception and message rather than a NullPointerException. A valid image should still decode as before.